Some fragments and dialogs look up their views through an import alias, `com.evneren.flash.R.id as ViewIds`, and also import `R` directly. That leaves two ways to write the same resource id in one file. It makes the code harder to read and search, and newcomers cannot tell what `ViewIds` is. In the photo selector fragment, and in the other screens that use this alias, every view lookup should go back to the normal `R.id.<name>` form and the alias should go away. Behaviour must stay exactly the same, with the same views, listeners, animations and state handling.

The photo selector fragment imports `com.evneren.flash.R` and also `com.evneren.flash.R.id as ViewIds`. It uses both. `R.drawable.divider` goes through `R`, while every `findViewById` call goes through `ViewIds`: recyclerView, albumListView, selectionRecyclerView, photoRefreshLayout, albumNameView, btnDone, albumCloseBtn, galleryStateView, selectCountView, albumListLayout, sectionLayout, bottom_mask, selectBtn and previewImageView. `ViewIds` is only a second name for the same class as `R.id`, so the same int constants resolve either way. Nothing is broken at runtime. The issue is consistency: a reader meets an unfamiliar name and has to hunt for the import, and a text search for `R.id.albumListView` misses these usages.

The fix is mechanical. I replace each `ViewIds.x` with `R.id.x` and drop the alias import. `R` stays imported because `R.drawable.divider` and other `R` references still need it. I considered two alternatives. One is to keep the alias and use it everywhere, including for drawables. That doesn't fit, because the alias only covers `id`. The other is to switch to view binding or synthetic accessors. That is a much larger change that touches layouts and build configuration, and it goes beyond what is asked. Plain `R.id` matches how the rest of the file already refers to resources.

A few spots need care so the behaviour stays identical. In the `albumPhotosLiveData` observer and in the `withEndAction` of `hideAlbumList`, the view may already be destroyed, so those lookups use `view?.findViewById(...)` with safe calls. Those must stay null-safe; only the id expression changes. The preview code calls `findViewById` on the receiver of the `preview` scope rather than on `requireView()`, so `selectBtn` and `previewImageView` are still resolved in that receiver. In `hideSelectionBar`, `recyclerView?.setPadding` and `if (sectionLayout != null)` stay as they are. The repeated `requireView().findViewById` calls in `showSelectionBar` could be collapsed into a local, but I'll leave that out. Keeping the call structure untouched keeps this purely a rename and easy to review.

The other files using the same alias get the same treatment. That includes the user space fragment (relativeLayout, appBarLayout, refreshLayout, viewPager and so on), the charge dialog fragment (chargePriceLayout, btnPayTypeExpand, btnCharge, closeCharge, bannerRuleView, bannerImageView) and the comment send dialog (commentEditPlaceholder, replyPrefix). In each, the import `com.evneren.flash.R.id as ViewIds` goes and `R` stays imported. The user space fragment imports `R` after the alias line, but that makes no difference. After the edits, a project-wide search for `ViewIds` should find nothing. Any leftover use would fail to compile once the import is gone, so the compiler acts as the check.

One risk is an id name that exists under `ViewIds` but clashes with something else when written as `R.id`. That can't happen, because it is the same class. Another is a file that still refers to `ViewIds` without the import, or imports the alias from some other `R`. A compile of the whole module settles both.

Testing needs nothing new in logic. A build proving every reference resolves is the main guard. For the photo selector, an instrumented or manual pass should cover the key flows:
- opening and closing the album list by tapping the name and by back press;
- pull-to-refresh finishing;
- selecting items so the selection bar slides in and the "n/max" counter updates;
- deselecting so the bar slides out;
- previewing an image and a video.

A quick test asserting that `R.id.recyclerView` and the other ids find non-null views in the inflated layout would pin down that the lookups still reach the right views.